GameScreen is cluttered with one-line private wrappers that only forward to another call (resource reloading, the intro image loads, clearing input, returning to the menu, loading a level's data table, building the slots), plus public accessors that exist only so Sprite and PuzzleScreen can reach a field or call another object. The main menu loader also carries list-building work that entering state 5 is meant to own. The call sites should say what they actually do, and the unused pieces should go, with game behaviour unchanged. The result should be easier to follow when tracing states.

Right now GameScreen routes many call sites through tiny private methods whose whole body is one call. loadBlockD only calls FairiesGame.resources.reloadNeeded(). loadIntro calls loadLoadingImage and loadTitleImage. refreshState calls game.clearInput(). enterMenu calls returnToMenu(). setPalette calls loadDataTable. initWorld calls buildSlots. Each has a doc comment, two of them naming the states they serve, but a reader still has to jump away to learn that nothing else happens. setPalette is the worst case: its name suggests a palette, while game.menu.setPalette is a different call two lines below it.

My plan is to put each wrapper's one call at its call sites and delete the wrapper. The call order stays the same: in the level-load path, clearNeeded, loadBlockE and then reloadNeeded; in the splash path, the loading image before the title image. The comment on prepareSpawn mentions initWorld, so it has to name buildSlots instead. I considered keeping the wrappers for their state-number comments, but those comments mostly restate the call. The state context is clearer from the switch cases where the calls sit.

The public members have the same problem. currentState() returns state, storyTexts() returns introLines, and advance() calls game.menu.changeState(0). Sprite uses the first two and PuzzleScreen uses advance. In Sprite, I'll read playScreen.state directly. I need to confirm that field is visible from Sprite, because nothing in this change alters its visibility. For the story screens in Sprite sub-states 18, 19 and 20, I'll make introLines public and read it directly. In PuzzleScreen, at its four isTextDone branches, advance() becomes a plain changeState(0). That only keeps the behaviour if PuzzleScreen is the object held in game.menu, which is probably true given the comment on advance. I'll check this before relying on it, because the call is what resumes the level timer. The empty "members that GameScreen calls" section comment in FairiesGame can go too.

buildMenu is the part I need to handle most carefully. Besides marking sprites 4, 45, 64 and 65 and reloading, it builds the six-item list, adds the portal item when game.hasPortal is set, and resets stopIndex, pageIndex, phase, counter and quitDialog. It then calls resetFlags, setChoices and setSelectMode(2). Entering state 5 is meant to own all of that. If the state-5 entry does the same work, the copy in buildMenu is redundant, and buildMenu should only load sprites. Before cutting it I still need to compare the state-5 entry with these lines item by item. That covers the item order, the portal entry, and the counters and flags that get reset. Anything the entry lacks would be a real loss.

Other edge cases: the phase-0 check around buildSlots stays as it is. The two key handlers for states 11 and 13 still clear input before returning. The state-13 OK still goes back to the menu only when game.running is false. Making introLines public also lets Sprite write to it. I accept that, because Sprite only reads it.

For testing, behaviour should be identical. I'd check that the main menu shows the same items in the same order, both with and without the portal. I'd check that the first-time event-intro dialogs resume play and the timer. I'd check that the three story screens show the right text, that a save followed by OK returns to the map, and that levels and the challenge start with their resources and object grid loaded.